When I tap the plus button to raise the POI count past what my points can cover, the app shows "积分不够". The count should then go back to its last affordable value. Today the plus handler repeats the cost calculation itself to decide whether to undo the increment. That copy can drift from the real cost check, so the count and the shown cost and tip could end up out of step.

Today the plus button's click handler increments currentNeedPoiCount and calls handJf(). handJf computes confirmJf from the count and either out_province_jf or province_jf, depending on isOutOfProvince. If the cost exceeds currentTotalJf, it toasts and returns early. Otherwise it sets the input text and builds the spannable tip for tv_xxhjf. After that, the handler recomputes the same product with a ternary to decide whether to decrement. The two checks happen to agree now, but there are two sources of truth. Any future change to the cost rule in handJf, such as a different rate or rounding, would leave the counter rolled back or not independently of what handJf did to the UI.

I'd rather have handJf report whether it accepted the new count, returning false on the insufficient-points path and true after updating the tip. The handler then rolls back only on false. That keeps the decision in one place and avoids exposing a separate cost helper the caller would also need to remember to use. I'll update the doc comment to mention the return value. Other callers of handJf still need a look; they can ignore the result. A test should check that once the count reaches the affordable maximum, a further plus tap leaves currentNeedPoiCount and the tip unchanged and shows the toast.